Theme color lookups in the UI views are split across more than one resolver. Some import `theme.ThemeColorResolver`, others `colors.ThemeColorResolver`, and method names vary (`getAttrColor`, `getAttributeColor`). All views, including SubGamesCounterView, should use the shared `com.melvorix.utils.ColorAssistant` instead, and every selected or unselected color must render exactly as it does now.

SubGamesCounterView's selected-state setter marks `counterTv` as selected. It then sets the text color to `Color2.white` through `ThemeColorResolver.getColor` when selected, or to the theme's `AttrRes.primaryTextColor` through `getAttributeColor` when not. The same resolver, or a same-named one in another package, is used in other views with slightly different method names. The goal is to move every view onto one helper, so this file has to follow. The mapping is straightforward: plain color-resource lookups go to `ColorAssistant.getColorCompat`, and attribute lookups go to `ColorAssistant.resolveColor`. I also swap the import.

The branch logic and the `setSelected`-style flow stay as they are. Only the lookup calls change. I should check that `resolveColor` resolves against the given context's theme the same way `getAttributeColor` did, so a themed context still yields the same color. A test should toggle selection and assert white text when selected and the resolved `primaryTextColor` when not, under both a light and a dark theme.